The centre check-in/check-out logic exists only as a suspend extension on a flow collector. Callers such as the QuaneRia click listener need it as a reusable block they can hand to a flow builder, with all request arguments captured up front.

Right now `centreCheckCoroutine` is a suspend extension on `FlowCollector<Any>`. It takes the requests object, the checkout flag, centre and staff ids, token, centre name, checkout time and location, then emits a `QuaneRiaResult` carrying `checkout` and a success flag. To run it as a flow body, the caller has to close over every argument in a lambda at the call site. Other flows in the project are being wrapped the same way, for attendance, sync, media, reports and check-in/out status. So I want a small class that stores the eight arguments and implements `suspend (FlowCollector<Any>) -> Unit`, and whose `invoke` just delegates to the existing extension.

I am keeping the extension as it is rather than inlining it into the class, so current callers do not break. The class also takes a `Continuation<*>?` parameter that it never uses, which matches the sibling wrappers. I suppress the unused warning on it. The collector type stays `FlowCollector<Any>`, not `Any?`, to match this function. Callers that should now build the flow from this class still need a look. A test should check that invoking the wrapper emits exactly what calling the extension directly emits, for both checkout values.